The current order fragment still logs through the old logger in the util package, while the project is moving to one shared logging class in a common log package. The fragment needs to build against that shared logger and keep its logging behaviour: instance debug output stays guarded by the logger-enabled check, and the static "NEWORDER" tag messages stay as they are. With one logger used throughout, output is uniform and the older scattered logging helpers can be retired without breaking this screen.

Right now the fragment imports Logger from the util package. It uses it in two ways. One is a static guard, Logger.isLoggerEnable(), around instance calls such as logger.d(...) in initData, updateBookingState and updateOrderDetail. The other is static Logger.d("NEWORDER", ...) calls that run every time. Other classes are being moved onto the shared Logger in the common log package. On that logger the static tag-and-message call is still d, and the instance method is debug; the crash handler already makes its instance with Logger.create and calls debug on it. If I leave the old import here, this fragment keeps depending on a logger the rest of the code is dropping.

The smallest fix is to switch the import to the common log Logger and rename the three instance calls from d to debug. The isLoggerEnable() guards and the static Logger.d("NEWORDER", ...) lines stay word for word. I could also fold everything into the static d calls, but that would change tags and output, and the other call sites keep the split between static and instance calls. The messages themselves, including the concatenations of toString() and the order detail, stay the same. The field named logger is declared outside the lines I'm touching. I still need to check that it is built with the new logger's factory, probably create, and not with the old one.

After the change, a compile of this module should find no references left to the old util Logger. A quick check with logging enabled should show the same initData, updateBookingState and updateOrderDetail lines as before.